When the TCP server goes away, the connect service misbehaves. Every retry leaves another thread behind, so threads pile up while the server stays down. A connect attempt that fails still marks the channel as ready, so other code sees a live connection that does not exist. The service also does not call through to its parent when it is destroyed. While the server is unreachable, the ready flag should stay false and retries should not accumulate threads. When the server returns, reconnecting should still work.

Today `startTcpDeamon` returns early only if `tcpChannelIsReady` is set. Otherwise it nulls out `initTcpChanelThread`, which does nothing useful, and calls `InitTcpChanel()` again. Overlapping calls therefore each start a new connection thread. The retry path calls `Looper.prepare()` and `Looper.loop()` on a worker thread and posts `startTcpDeamon` on that looper, but nothing ever quits the looper. Each retry's thread stays parked in the loop forever. Inside the connection thread, after "Open tcpChannel OK", the code sets `tcpChannelIsReady = true` and `run = true` unconditionally, even when the socket never connected. That is why the flag reports a channel that is not there.

I want one connection thread at a time. So I make `startTcpDeamon` synchronized and make it return when a previous `initTcpChanelThread` is still alive. That old thread reconnects by itself when it ends, so skipping is enough. The exception is when the caller is that thread itself, which is probably how its own reconnect arrives, so it must not block itself. Ready and running should follow `socket.isConnected()` rather than being forced true. `socket`, `inStream`, `outStream` and `tcpChannelIsReady` are written on one thread and read on others, so I mark them volatile. I prefer these targeted fixes over redesigning the retry around a single long-lived executor, which the structure doesn't invite.

For the looper thread, I quit it from a delayed runnable after `startTcpDeamon`. I use a delay rather than an immediate quit because `startTcpDeamon` appears to post a handshake roughly 3 s ahead on the same looper. I still need to confirm that timing before relying on it, since quitting too early would drop that work. In the read failure path I reset `bytes` to 0 after setting `run = false`. That keeps the following length log and the `Integer.MAX_VALUE` check from acting on a stale count. `onDestroy` also gains `super.onDestroy()`.

A test should stop the server, wait for the UI to show offline, and then keep the app running for a while. During that time it should sample `ConnectService.tcpChannelIsReady` and assert it never becomes true. It should also count live threads whose stack includes a `startUp` frame and require a small bound, at most 2, instead of growth with each retry. Then it should restart the server and check that the app reconnects. That proves the early return for a live thread did not block recovery.